When an app calls PushClient.init a second time and registers a message listener that is already registered, that listener should still get every pass-through message exactly once. It must not miss messages or get them twice. Apps often repeat init and listener setup, and today nothing checks that this is handled.

The existing test ends by calling PushClient.init(context) again after the listener named other has heard two pass-through messages. It asserts nothing after that call, so nothing shows what a repeated init does to existing listeners. The doc comment on resetPushClient also says init takes effect once per process. That is a claim about PushClient internals which the helper doesn't need to make. All the helper does is reset the "inst" and "inited" fields so each test starts as a new process, and the comment should say only that.

I'll continue the scenario: after the second init, add other again through getInstance().addMessageListener, deliver one more MiPushMessage, and assert the count goes from 2 to 3. That pins only the duplicate case. A listener dropped by re-init would be added back by addMessageListener, so the count would still reach 3. A duplicate registration would probably push it to 4. Both suspects still need a look: how init treats its listener list, and whether addMessageListener ignores a listener already present.